Files that come in through the editor's upload handler are received into a tempdir folder under the web root, where the web server can serve them. A request that names no upload type leaves its file sitting there. An image that can't be read needs a defined outcome. The script gzip handler fetches a missing script from whatever host the Referer names and can leave a broken cached script behind after a failed fetch. Scripts with non-ASCII text should come back intact. Uploads should stay out of served folders, leftovers should be cleaned up, and cached scripts should always be whole.

Today `InitParams` builds `temp_path` from the context path plus `/tempdir/`, so every incoming file first lands in a folder the web server serves. Requests with no upload type never reach any save branch, so their file simply stays there. The open-file flow (`openfilesave` then `openfile`) hands the client a full filesystem path and takes that path back. I want the temp folder moved under `/WEB-INF/tempdir/`. Unprocessed uploads should be deleted. The open-file save should keep its file in that hidden temp folder and return only a name, which `openfile` probably resolves against the same folder.

The tests have to follow. The open-file round trip can no longer treat the reply as a path. It should build the file from `WEB-INF/tempdir` plus the returned name, pass the name back as `savefilepath`, and still wait for the file to disappear after the reply. For the extension check I'll add an upload carrying only `savefileext=png`. It must get an empty reply and leave `WEB-INF/tempdir` empty, and `tempdir` under the web root must not exist at all.

There's also the image path. `ImageConvertFormat` on garbage now returns -1 and leaves the file in place, and the image test pins that. At the servlet level I'll pin that a non-image `.png` with `image_convert_width` is still saved, and that its reply carries `?-1^-1` for the size. An unresizable file then gets kept rather than dropped or turned into an error.

The gzip handler has several problems. It opens a connection to the exact URL built from the Referer. It writes the download in append mode straight into the cache file name. Its finally block calls `bout.close()` unconditionally, which fails if the connection never opened. So a failed fetch can leave an empty or partial `editor_core-*.js`, and the next request serves it. I'll fetch only from this server's own scheme, local address and port, using just the path of the Referer URL. The download goes into a `.part` temp file that is renamed into place only after it completes, and the part file is always deleted in finally. The compress method currently swallows its exception and returns content, and I'll make it rethrow. `ver` becomes part of the cache file name, so slashes are stripped from it. Reading the cache file should close its stream in finally.

Reading the script decodes bytes with the platform default charset. I'll pass "UTF-8" explicitly, and in the non-BOM branch close the first stream before reopening. To catch this, the test's `JS` constant becomes Korean text. A default-charset decode on a non-UTF-8 platform would then break the existing script assertions.

For the referer test, the Referer now names `localhost:1`, which nothing listens on. The remote script must still arrive, because it comes from this server. Then I'll request a script that doesn't exist twice, with the same `ver`, and expect 500 both times. If the first failure left an empty cache file, the second request would probably succeed and serve it. Two failures in a row show that nothing is left behind.